The messaging job tests repeat the same scaffolding in several places. Delivering a vendor push to GcmIntentService on a background thread is written out three times. Waiting for the conversation list to draw a row that contains a given view is written out twice, and the two copies differ slightly: one keeps the inner view, the other keeps the whole row. I want that boilerplate gathered in one place so each test reads as the job it checks. The tests' behaviour should not change, and future tests should have one obvious way to do these steps.

Today two tests in MessagingJobsTest deliver pushes the same way, three times between them. They wrap `service.onMessageReceived(new RemoteMessage.Builder("app").addData("data", payload).build())` in an `off(...)` callable that returns null. The video test does this once. The notification and delete test does it twice on the same service, once with the message push and once with the delete_message payload. A comment in that last test explains why the call runs off the main thread: FCM hands pushes over on a background thread. That reason is the important part, and it only sits beside one of the three copies.

The conversation-row wait also appears twice. The picture test opens the conversation and fetches `rv_messages_history`. It then awaits a loop that calls `frame(again)` and scans the children for `R.id.img_out`, storing the found view itself, and clicks that image. The video test does nearly the same with `R.id.img_thumbnail`, but it stores the child row and clicks the row. The two loops differ in what they store but not in their stop condition, even though one assigns the `findViewById` result directly.

I plan two private static helpers. `push(GcmIntentService, String)` does the background delivery, and its javadoc carries the FCM-thread reason so the explanation covers every caller. `drawnRow(MMSHistoryOrCreateActivity, int viewId)` loops `frame` until some child contains the view, then returns that child row. I return the row rather than the inner view because the row is the more general answer. The picture test can still reach the image with `findViewById(R.id.img_out)` on the returned row and click it as before. The video test clicks the row directly, exactly as now.

I could make `drawnRow` return the inner view and have the video test walk up to the row's parent, but that is clumsier. I could also push the helper further and have it open the conversation as well. I won't, because the tests call `open("501")` themselves and keep the activity for `shadowOf(...)` afterwards. The `await` and `frame` helpers already exist in the class and I reuse them. `drawnRow` throws Exception, as the callers already do.

Now for edge cases and what the tests still pin down. In the video test the local variable `push` holds the payload string and would share its name with the new method. Java keeps method names and variable names in separate namespaces, so `push(Robolectric.setupService(GcmIntentService.class), push)` still compiles. In the notification test the same service instance has to receive both pushes, so I keep the `service` local there and pass it twice. In the video test the service is used only once, so it can be created inline. The `history` and `row`/`image` locals go away.

No production code changes, so the proof is that the three affected tests keep passing with the same assertions: MMSMultipleViewActivity opens from the image and from the thumbnail row, one notification appears, and the delete push removes `m-push-1`. I'm doing the same cleanup in the settings jobs test. There the repeated open-call-mode, wait for info, tap Gateway sequence becomes one helper that returns the CallTypeActivity, so both test classes follow the same pattern.